The voice meeting's room-event handling no longer works against the current LiveKit Android SDK. It tries to enable remote tracks through a property assignment, and that form is not accepted. Remote audio from participants who join or publish later should still be subscribed automatically.

In observeRoomEvents, two branches auto-subscribe remote tracks. The first runs on a participant event and loops over the participant's trackPublications. The second runs on RoomEvent.TrackPublished. In both, any RemoteTrackPublication that is not yet subscribed is switched on by assigning pub.subscribed = true inside runCatching. The SDK version in use probably exposes subscribed only as a read-only property, with an explicit setSubscribed(Boolean) method to change it, so the assignment does not work. The fix is to call pub.setSubscribed(true) in both places.

I keep the rest as it is. The !pub.subscribed check still reads the property. The runCatching wrapper stays, so a failed subscribe does not block the refreshParticipantsList call on Dispatchers.Main that follows. A test should check that a newly published remote track, and the tracks of a participant who joins later, end up subscribed. It should also check that the participant list still refreshes when setSubscribed throws.